The page-screens test class has drifted past its purpose. Beyond opening the custom, to-be-shopkeeper, new-product and new-person pages, it books flash-sale reminders, drives the group-buy leader and member flows, and checks the hand-off to checkout. These are jobs of their own, not page screens. That makes the class harder to read, ties it to pay, order and group-buy code, and leaves its header describing screens it should not own. The class should cover only the page screens, and its header should list what it actually exercises, including a store's new products. The flash-sale and group-buy behaviours should still be tested wherever those jobs are covered.

Today PageScreensTest holds three tests that reach well beyond opening pages. aFlashSaleLinkOpensItsSessionWhereAReminderIsBooked grants calendar permissions and opens "instant?id=2". It checks that 红富士苹果 5kg shows and 原味薯片 70g does not, taps 预约抢购, and asserts the user's first preorder is "2:1". theGroupLeaderSeesWhoIsMissingAndInvitesFriends builds an Order with group code G1001 and goes through OrderService.goGroupBuy. It checks the status, price and action texts, then expects a JShareDialog. anotherMemberJoinsTheGroupAtCheckout logs in as the second user, opens JoinGroupActivity with the intenttypekey and ubdeda extras, and asserts the started PayActivity intent carries "joinGroup" and "G1001".

None of that is a page screen. The flash-sale test is about booking a reminder. The two group tests are about a group-buy flow and its hand-off to checkout. Because of them the class imports PayActivity, JoinGroupActivity, Order, OrderService, JShareDialog, ShadowDialog, RuntimeEnvironment and Manifest, and it grows whenever checkout or group-buy behaviour changes. The class javadoc also lists "flash sale, group detail" as page screens, which matches what the tests do but not what the class is for.

I could simply fix the javadoc and leave the tests where they are. That keeps the coupling and the misleading grouping, though. I would rather take the three tests out, so the class covers the custom and to-be-shopkeeper pages, new products, new-person specials and a store's new products. The header should then say exactly that. Related suites are being tidied the same way: ProductPageJobsTest is dropping its buy-now and coupon-claim tests, and another suite is starting to draw on CheckoutJobsTest. That suggests checkout-adjacent flows are being gathered in their own suites. Whether each of these three flows lands in a checkout or group-buy suite still needs a look before I delete them here.

With the tests gone, several imports become unused: assertFalse, Manifest, RuntimeEnvironment, ShadowDialog, JoinGroupActivity, PayActivity, Order, JShareDialog and OrderService. The shadowOf, Intent, Robolectric and assertTrue imports appear to stay in use elsewhere in the class, but I should confirm that. The class's own helpers, such as user(), text(), find() and the open() overloads, may lose their last callers. I should check each one and drop any that the remaining tests no longer need, rather than leave dead helpers behind.

One edge case is the logged-in user. The member test called StandIn.login with the second account inside the test body. Removing it takes away the only test in this class that switches users. That is fine as long as the setup still logs in as user 1 for the rest, as the header says, and nothing afterwards relied on the switch. The permission grant for READ_CALENDAR and WRITE_CALENDAR was also local to the flash-sale test, so no other test here should depend on it.

For verification, the remaining page-screen tests must still pass unchanged, including the new-person specials test, which ends by seeing 可抢1份, 红富士苹果 2.5kg and a visible nomore footer. The behaviours being moved out should still be pinned down wherever they end up. That means the preorder recorded as "2:1" after 预约抢购, the leader's 还差1人拼团成功 status with 拼团价 ¥12.90 and the share dialog, and the member's 一键参团 leading to PayActivity with from "joinGroup" and groupCode "G1001". If any of these is not yet covered elsewhere, it should be covered before this class lets it go.